The student's Tasks page asks the server for assigned activities by course code and status, but the server filters tasks by type and subject. Tasks should be listed by task type (assignment or homework) and subject, still split into open and answered.

Right now getAssignedActivities on SolladorCloudTaskManager sends assigned_to, course_code, status, activity_id and page. The server keys the list on activity_type and mode instead, so the Tasks page probably gets the wrong list or none. The fix is to replace course_code and status in the signature with activityType and mode, sent as the query names activity_type and mode. I keep assigned_to, activity_id and page as they are. Retrofit already leaves out any query whose value is null, so a caller with no subject can pass null. I'll note the known values in the interface doc: "1752" assignment, "1753" homework, and assigned_to "0" for open tasks and "1" for answered ones.

Every caller of getAssignedActivities needs a look, probably the task presenter, so it passes the type and subject instead of course and status. A test should check the exact request the dashboard's Tasks tab sends. That is assigned_to=0&activity_type=1752&mode=12&page=1 for the test account's subject. It should also check that a task whose time is over stays off the list.